The server search screen's code is hard to follow because many names say nothing about their meaning. The two public helpers are named getType and getTypeList, though one returns servers de-duplicated by city and the other returns servers matching the saved region. The response listener's first parameter is called reqType, though it is really a request tag. Locals such as myServerInfo and myList, and a region callback argument called grade, mislead readers. Rename these so each says what it holds, with no change in behavior, toasts, stored preferences or search results.

Right now this activity works, but reading it is a puzzle. getType asks requestService.searchServerPathsAll for every server and builds a list with one server per ownCity. It seeds the list with the first entry, and an inner loop appends a server only once the loop reaches the last collected entry without a match. getTypeList runs searchServerPaths on a trimmed name and keeps servers whose ownCity equals the "region" preference, which falls back to "郑州". Neither name hints at any of this. "Type" is just a leftover word, and "identify" for the search text is no better.

The anonymous SimpleResponseListener names its first argument reqType, yet the code only compares it to requestTag, and the field comment talks about callbacks whose reqType matches. The value is a tag. Calling it a type suggests an enum-like category, which is wrong. In the region picker callback the selected string is called grade, though it goes straight into SpUtils under "region" and into regionView. So the cause here is naming alone. Nothing in the logic is broken.

I'll rename getType to getCityServers and getTypeList to getRegionServers, with its parameter becoming name. The locals become cityServers and regionServers. reqType becomes tag in both onResponseError and onResponseResultArray, and the field comment gets the same word. grade becomes region in the result override. Parameter names in an override don't have to match the interface, so renaming them here needs nothing else. Inside getRegionServers I'll also drop the redundant identify.toString() call, since the argument is already a String. I'll also update the comment in the R.id.region case that mentions getType.

I could have gone further and fixed the de-duplication loop, for example by using a set of city names. The loop has quirks. A server with a null ownCity breaks out early, and a null ownCity on an existing entry stops further additions for that server. But that would change what the picker shows, and the goal is a behavior-preserving rename, so I'm leaving the loop logic alone. For the same reason I'm keeping the double fetch in the click handler, where searchServerPathsAll runs before getCityServers fetches again. Both toasts stay as well.

Both helpers are public, so I need to search the project for callers of getType and getTypeList outside this activity. The callers I can point to are the region case, which calls the city helper, and the search branch, which calls the region-filtered helper, and both call sites get the new names. The picker call site gets the new local. Anything that reflects on these names would be unusual, but it's worth a quick grep. One edge case is that getRegionServers loops over the result of searchServerPaths without a null check. That is still true after the rename, and I'm not touching it here.

Tests should confirm that behavior is unchanged. getCityServers should return one entry per distinct city for a list with repeated cities. It should return an empty list and toast when nothing is cached. getRegionServers should keep only servers matching the stored region and use the default when the preference is unset. A response with a tag other than requestTag should be ignored, and a matching tag should clear servers and dismiss the progress dialog. Picking a region should still clear results and save the "region" preference.